The reporter news screen decides what a user may do from the stored role id, but the code compares that id against a bare literal 1 and falls back to a bare 2 when no role is saved. The role field is also named like a constant even though it changes at runtime. The add-news screen reuses its HOME banner slot value as the role value. Role checks across the app should read as named roles, admin and reporter, that all screens share. Behaviour must stay exactly the same: the same roles see the same menus and open the same screens.

In onCreate the screen reads "roll_id" from the application's shared preferences, with 2 as the default, and stores it in a static int called ROLL_ID. That field starts at 0. The value 1 controls several things. A selection loop runs its check when no delete, permanent-delete or unpublish request is active and the role is not 1. Tapping an item opens AddNewsActivity for drafts, and also for pending items when the role is 1. A switch on the role adds the publish_intent extra for published items under case 1. The delete menu shows for pending and published items only with role 1, and the unpublish menu shows for published items only with role 1.

Nothing here is broken. The trouble is that 1 and 2 carry meaning nobody can see at the comparison site. The field's upper-case name also says "constant" when it is really per-launch state. AddNewsActivity makes this worse: it compares its role against HOME, which is really a banner slot type that happens to share the value 1. I plan to give the role values names in AppConstants, the class the other screens are also starting to use for magic numbers, as ADMIN and REPORTER. Every screen then checks against the same names. I will rename the field to mRollId so it follows the member-field style. It stays static, because changing how long it lives is not part of this task.

I could define local role constants in this activity, much as AddNewsActivity already keeps HOME and LATEST. That is exactly the pattern that led to HOME doing two jobs, so shared names are the better choice. In AddNewsActivity I will switch the role checks over to AppConstants.ADMIN and change the default to AppConstants.REPORTER. HOME stays, documented only as a banner slot type.

Two constraints matter. First, ADMIN must equal 1 and REPORTER must equal 2, or stored preferences and the fallback will mean something different and the hidden actions could appear. Second, the switch statement uses case AppConstants.ADMIN, so ADMIN has to be a compile-time constant, a static final int set from a literal, or the switch will not compile. The initial 0 on the field should stay as it is. It is overwritten in onCreate before any of these checks run, and the comment there about falling back to 2 still holds once the default is REPORTER.

A test should fix the role-driven behaviour. With no stored role, the screen acts as a reporter: pending items open the read-only detail screen, the delete menu does not appear for pending or published items, and unpublish is hidden. With role 1, tapping a pending item opens the editor, tapping a published item adds publish_intent, delete is visible on pending and published items, and unpublish is visible on published items. The same cases in AddNewsActivity should show the display-flags table and the publish confirmation only for role 1.